When a discipline is created through the competition management service, any result unit pattern sent in its result table type (for example "$(.2)m") is dropped. Reading the discipline back then gives no unit pattern, so results cannot be shown with their proper unit. The pattern should be stored and returned.

Today the code that fills a Disciplin from a DisciplinInfoType copies the attempt constraints, participants per starter, age class sort index and the team and gender constraints. Nothing reads the result table type from the info, so the unit pattern never reaches the entity. The Disciplin side also needs its own field: a resultUnitPattern column and setter, plus a step in its conversion to DisciplinType that puts the pattern into the ResultTableType it builds next to resultsPerRow and team.

In the service I copy the pattern right after the age class sort index. The result table type on the info can be null, so I guard against that and leave the entity's pattern unset in that case. I don't want that to throw. The existing test helper that creates a discipline should set a pattern of "$(.2)m". The retrieval test should then check that getDisciplines returns exactly that string through getResultTableType().getResultUnitPattern().